The "Success on all other achievements! You're a M...F...!" award can never be earned. Its check requires every achievement in the list to be unlocked, and that list includes this award itself. Players who unlock all the other achievements should receive it.

In FeintEnabler, a loop runs over every entry of FeintAchievements.FEINT_ACHIEVEMENTS. For each entry it builds a fresh Achievement from the entry's wreck ID and clears successfullOnAllAchievements as soon as one of them has isUnlocked false. The combined award is probably one of those entries, so while it is still locked it always fails its own precondition. This is a circular dependency, and the flag can never become true.

One fix would be to stop the loop one short of size, on the assumption that the award comes last in the array. That depends on the array's ordering and breaks silently if someone reorders it. Dropping the award from the array is also risky, because other code probably relies on the array to show and unlock it. Instead I skip the entry whose ID equals FEINT_ACHIEVEMENT_WRCK_MF_ID, comparing with equals rather than ==. I am also extending the existing comment, since the result still depends on what the Achievement constructor fills in. A test should unlock every other achievement and check that the "all" toast appears. It should also confirm that the toast stays absent while any other achievement is still locked.